RechargeActivity declares its views with ButterKnife's @BindView but never says which layout view each field belongs to. Its fields cannot be bound to the recharge screen's views, so the screen cannot work. Each field, from add_bank through rl_editmoney, should be bound to its matching view in the layout, as other activities in the app are meant to be.

Right now each of the ten view fields in RechargeActivity, including add_bank, rl_bank_status, bankname, bankcode, txtmoney and rl_editmoney, carries a bare @BindView with no view id. BindView needs the id it should look up, so these declarations probably don't even compile. At best they can't tell the binder what to find. Here every field name matches a layout id spelled the same way, so each one gets the R.id with its own name. I still need to check that the recharge layout really defines all ten ids with the declared types, for example that txtmoney is an EditText and that icon_arrow1 and icon_arrow2 are IconFontView. I'm keeping ButterKnife instead of switching to manual findViewById, because the rest of the class and the app rely on it.

The same problem runs wider. RegisterActivity has the same bare annotations. There, some ids don't match the field names: userPhoneNum maps to user_phonenum, and input_recommendnum maps to input_recommonednum. The generated binding classes call Utils helpers named a and b, whose meaning is unclear. Those calls should become findRequiredView, findRequiredViewAsType and castView. A test should launch the recharge screen and check that all ten fields are bound and non-null.